The Play Games sign-in and sharing code in this activity is hard to follow. The GoogleApiClient calls use one-letter method names such as a(), c(), e(), j() and g(), so nobody can tell at a glance what is being connected, checked or torn down. The share request code 2005 is repeated as a bare literal in several places, and locals like tmp, p, f and obj say nothing. I'd like the connection lifecycle and sharing code to read clearly, with one shared request code, while keeping behaviour exactly the same.

This activity builds a GoogleApiClient, connects it in onStart, after a successful sign-in resolution, on connection suspension and in signIn, and disconnects it in onStop, onDestroy and signOut. Every one of those calls goes through a single-letter method: a() to register callbacks, c() to build, e() to connect, j() to test connection, g() to disconnect. The builder even needs explicit casts of this to ConnectionCallbacks and OnConnectionFailedListener to choose the right a() overload. Reading onStop means already knowing that j() means "is connected".

The fix is to call the client's descriptively named methods: addConnectionCallbacks, addOnConnectionFailedListener, build, connect, isConnected and disconnect. These are distinct methods, so the casts on this are no longer needed, since the class implements both listener interfaces. I'm leaving the Games.e, Games.d, Games.q.b and Player.d() calls alone. Their names are just as unclear, but I'm not certain what each maps to, and guessing wrong would change behaviour. They can be handled on their own later. I also leave the call order untouched: in signIn, signInRequested is still set to true before connect(), because a failure from that connect must be resolved.

The share request code 2005 appears in both shareText and shareImage, twice each (direct component launch and the chooser), and again in the onActivityResult branch that handles the result. A typo in any one of these would quietly send results to the wrong branch. I'll use a single named constant, REQUEST_SHARE, in all five places. I still need to check that it is declared at class level with the value 2005 and doesn't clash with the sign-in resolution code. Results still arrive through Main.main's onActivityResult, as the comment in shareText says.

The remaining cleanups are cosmetic. Rename p to player, obj to data, f to file, and tmp to payload in the score, achievement and share message handlers. Rename datas to data in the score handler. Replace android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM with the imported Intent. Payload parsing stays the same: split on "/" or "@" and index the same positions. So a malformed payload still throws ArrayIndexOutOfBoundsException, as the comments describe.

One edge case needs care. pendingLeaderboardId is currently set to new String(id). With plain id the value is equal, and since strings are immutable nothing can observe the difference. The one exception is a null id: new String(null) throws a NullPointerException here, while the plain assignment stores null and the failure shows up later. I should check where id comes from in that handler and whether runPendingAction copes with null. The onConnected null-player branch keeps its behaviour: playerName stays null.

For verification, a test should confirm these things. Building the client still registers this for both callbacks. onStart connects only when apiClient is non-null. onStop and onDestroy disconnect only when the client reports connected. A RESULT_OK on the sign-in resolution code triggers a reconnect. A result carrying the share request code still lands in the share branch. The score and achievement payload paths should produce the same id and number for inputs such as "board1/250".